The guide container's ready check needs to find out which lottie resource a shutter tab lottie view is playing, in the same form the player builder is given it. Today the view keeps only the raw lottieId string, so callers have nothing to read there. The view's constructor also declares that it throws Throwable, which makes every caller wrap its construction in a catch.

Today the constructor of EmeraldEyesShutterTabLottieView stores tabType and lottieId as plain fields right after listeners is set up, and player is set up further along. A patch redirect can take over early, and then listeners and player stay null. The guide container's ready check wants the resource described the way the player builder receives it, keyed as "djangoId". I will add a public HashMap<String, String> field for this. I will initialise it where the field is declared, not in the constructor body, so it is never null, even when a redirect returns early. In the normal path I fill it with lottieId right after that field is assigned. On the redirect path the map stays empty, and the ready check should probably treat an empty map as "not ready".

I will also drop the "throws Throwable" from the constructor, in line with the other constructors being cleaned up across the module. Callers that catch Throwable only for this constructor still need a look. A test should pin down three things: a normally built view holds exactly lottieId under "djangoId", the map is non-null and empty when a redirect intercepts, and construction compiles without a checked catch.